The library cases of SwitchLambda have moved to the standard Compose names for the delegating node, the focus target node and the density type. The test suite for those cases still uses the old placeholder names, so it no longer compiles and the cases have no coverage. The tests should use the current types and keep checking the same behaviour: the sheet takes the density it is given, the focus target's properties are fetched into the reference, and semantics collapse walks from tail to head through delegates in the logged order.

Right now the test uses three old types. It builds a SheetState and an empty anonymous OpaqueDensity, runs case 4 and checks with assertSame that the sheet kept that exact instance. It builds a FocusTargetPropertiesNode, runs case 8 and checks that the Ref.ObjectRef now holds the node's properties. Its delegating helper creates an InternalDelegatingNode, sets kindSet to 8, takes delegates[0] as the first delegate and chains the rest. The semantics collapse test uses the same type for a bare head node and for an empty delegate in the middle of a chain.

SwitchLambda now casts capturedB to Density in case 4 and to FocusTargetNode in case 8. It also uses NodeChain instead of InternalNodeChain for the layout node's nodes. If the test keeps passing the old types, it either fails to compile or hits a ClassCastException at the cast. So the test has to follow the new names. The behaviour being tested stays the same. Only the types change.

Density needs more than a rename. An empty anonymous subclass worked for OpaqueDensity because it had nothing to implement. Density probably has one abstract method that returns a float, so an empty body would not compile. A lambda returning 1f is the simplest way to satisfy it. The value does not matter, because the test only checks identity. The lambda is created once and kept in a local variable, so assertSame still compares the same object.

FocusTargetNode and DelegatingNode are straight swaps. I still need to check that they expose what the test uses. FocusTargetNode needs a public no-argument constructor and a properties field that fetchFocusProperties returns. DelegatingNode needs a no-argument constructor and writable kindSet and delegate fields. The helper still reads delegates[0], so every call must pass at least one node. The bare head node has no delegate, and the walk should stop there. The middle DelegatingNode with no semantics of its own must be passed over without adding anything to the log. The test sets layoutNode.nodes.tail without naming the chain's type, so the NodeChain rename probably needs no new import here. I should confirm the field still has that name. The remaining imports, such as LayoutNodeLayoutDelegate and LookaheadCapablePlaceable, stay as they are.

After the update, the tests should still pin down four things. Case 4 stores the given Density by identity, and the sheet only partially expands when confirmValueChange allows it. Case 8 writes the node's focus properties into the reference. The semantics walk goes from tail to head through nested delegates, and the "clearing" node stops it in the order the log records. Those assertions stay as they are, so a passing run shows that the renamed types plug into the same logic.